In the conversation list, received picture messages sometimes show stale content when rows are recycled while scrolling. A row can keep the previous sender's name or avatar long-press action, an image can stay hidden, or a tap can open the wrong picture. Each row should show only its own message's state.

This view holder is reused across positions. When binding, it sets the default avatar first. Only when the sender is found in PersonCache does it load the avatar and, probably, set the sender name and the long-press behaviour. If the person is missing, the earlier row's listener and name text stay on the views. The image branch sets a click listener on imageClickArea only when there is a thumbnail. Otherwise the old listener survives and would call handleImageDetailEvent with a message from another row. The imageView is also never made visible again on this path, so if something earlier hid it, it stays hidden.

I want each bind to reset these views to a neutral state first, the same way the code already does for the default avatar. So I clear the avatar's long-click listener and the sender name, set imageView back to VISIBLE before loading, and null out the click listener in the no-thumbnail case. That is simpler than tracking what the previous message set. A test should bind a row with a cached sender and thumbnail, then rebind it to a message with an uncached sender and no thumbnail. After the rebind, the name should be empty and neither view should have a listener left over.